The ad managers name the same things differently, which makes the fallback flow hard to follow when reading them side by side. The primary-list entry that started a mammut fallback is `currentData` in SplashManager and `cachedData` in NativeManagerSelfRender, while SpotManager uses a third name. Caught exceptions are `mE` or `unusedException`, a callback argument is `mbean`, and the finished-check for the mammut list is called `isGifRequest`. Please give these one consistent, accurate set of names across the managers, with no change in behaviour, so the shared logic reads the same everywhere.

In SplashManager's request path, when `isMammut` is true, `data` is taken from `mammutDataList` at `mammutIndex`. The second variable, `currentData`, is set to `adDataList.get(sdkIndex - 1)`. On the non-mammut path, `data` comes from `adDataList.get(sdkIndex)` and `currentData` is null. That second value is then passed into the gdt, ks, vl, oneway, jd and hy adapters. The csj adapter takes only `activity` and `data`.

The name `currentData` is misleading. The value is not the entry being requested now. It is the earlier primary entry whose mammut type started the fallback. NativeManagerSelfRender has a comment saying that the primary index has already moved past that entry, which is why `dataIndex - 1` points back to it. Here the same value is called `cachedData`. SpotManager already passes `firstAdData` to the same adapter constructors. The cause of the confusion is naming that grew up separately in each file, not any difference in logic.

I could pick a brand-new name for all three files, but `firstAdData` is already in use in SpotManager and matches what the adapters receive. Adopting it in SplashManager and NativeManagerSelfRender means one less file to touch and one word used everywhere. Catch variables go the same way. `mE` in SplashManager and `unusedException` in SpotManager and BannerManager all become `e`, which NativeManagerSelfRender already uses. `unusedException` is also plainly wrong, because every catch block uses the exception in its log line. In the finished-check, `isGifRequest` says nothing about gifs. It records whether `mammutDataList` has been exhausted at `mammutIndex`, which the inline comment already says. So it becomes `isMammutListRequest`, which pairs with `isAdListRequest`. In NativeManagerSelfRender, `isPrimary` and `isSecondary` read like list roles, not completion flags, so `primaryDone` and `fallbackDone` fit better. BannerManager's `onSuccess(Object mbean)` becomes `data`.

Renames carry a risk of shadowing or clashing. Before reusing `e` as a catch variable, I need to check that no local named `e` is already in scope in those methods. Java rejects redeclaring a local in an enclosing scope, so the compiler will catch a clash, but it is worth a look first. For BannerManager's callback, I should confirm that the enclosing method has no local `data` that the lambda-like anonymous class would need to reach. It probably uses `dataBean`, so it is likely fine. Log message strings stay exactly as they are. So do the branch structure, the `sdkIndex - 1` lookup and the null assignment. The rename must leave the `AdListChecker.isFinished` calls and their arguments untouched.

Other managers that are not part of this work may still use the old names. I should search the project for `currentData`, `cachedData`, `mE` and `unusedException` in the manager classes and bring any stragglers in line. Otherwise the goal of one vocabulary is only partly met. Nothing outside these methods refers to the locals, so no public API changes.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A useful test to pin down the renamed path covers two cases, one in fallback mode and one outside it. In the first, the adapter receives the mammut entry as its data and `adDataList[sdkIndex - 1]` as its second argument. In the second, outside fallback mode, it receives `adDataList[sdkIndex]` and null. A second test should exercise `isLastRequest` across the four combinations of primary and mammut list completion. That makes sure the renamed flags are still wired to the correct lists.